The countdown on the SMS verification-code button in ChangeAccountToEmailActivity is hard to read in code: the leftover-seconds value is held in a variable named `mm`, which suggests minutes. Rename it so the countdown logic reads clearly. Behaviour and button text must not change.

When more than 60 seconds remain, the handler splits `seconds` into a whole-minute count `f` and a remainder taken with `seconds % 60`. It then sets btnVerficationCodeSMS to either "f:0x" or "f:xx", depending on whether the remainder is below 10. The remainder is stored in `mm`, a name that reads like minutes when it actually holds the seconds part. That misleads anyone who edits the formatting later. I'm renaming it to `secondsPart` and leaving the arithmetic, the `< 10` zero-padding check and the `> 60` threshold exactly as they are. I could also rename `f`, since it is equally unclear. For now I'm keeping this to the one variable that is actively misleading.

This is a rename inside a local scope, so nothing outside this block depends on it. Other files probably have the same countdown pattern and need the same rename, which I still need to check. A test should pin the button text at a few points. At 75 seconds it should read "1:15". At 65 it should read "1:05" and keep the padding. At 60 or less it should show the plain `msg.obj` value.